Our activities still cast the results of findViewById to TextView, ListView, ImageButton and so on. The casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Remove them across the screens without changing behaviour.

In Activity_Select_Game, onCreate casts the lookups for txtTitle to TextView and for listview to ListView. These casts do nothing once findViewById returns a generic type that is inferred from the assignment target, so I can drop them and keep the declared local types. The views, the title text and the adapter setup stay exactly as they are. The same pattern is in ReviewPhraseActivity, AdsLearnEnglishActivity, YourWordActivity and ShowPhraseActivityViewpager. I am sweeping those too, plus the view-scoped viewGroup.findViewById calls.

The inference only works where the target type is explicit, so I keep the variable declarations and the field types. This probably depends on the compile SDK being at least 26; I still need to confirm that in the build config. Where a cast is passed straight into a method argument, inference may not pick the right type, so I check each site. Nothing should change at runtime, so a compile plus a quick launch of each screen is enough of a test. In ShowPhraseActivityViewpager I also simplify the "x ? true : false" boolean expressions.